The forgot-password screen still builds against the old standalone packages for form components, the logo header, keyboard handling and navigation. The rest of the app has moved to the shared app UI and navigation code, so this screen is now out of step with it. Move the screen onto the shared widgets and routing without changing its behaviour: it should look the same, hide the keyboard on scroll and tap as before, show the same loading state on the send button, and still return the user to the login screen when they tap CANCEL.

Right now the screen pulls its building blocks from several packages: `ActionButton`, `FormTextField` and the spacing and label-style values from `components`, `LogoHeader` from `header`, `KeyboardScrollHandler` and `keyboardAware` from `keyboard`, and `LocalNavigator` and `LoginRoute` from `navigation`. The shared equivalents now live under `app.login`, `app.ui.login`, `app.ui.utils` and `app.navigation`. This screen needs to use those so it stays consistent with the rest of the app.

The shared spacing and style values use constant-style names like `FIELD_SPACING`, `SECTION_SPACING` and `FIELD_TEXT_STYLE`, and the tap-to-hide modifier is `hideKeyboardOnTaps`. I could rename every use in the body, but aliasing them on import to the old names (`FieldSpacing`, `SectionSpacing`, `LabelTextStyle`, `keyboardAware`) keeps the layout code untouched and the change small. The other converted screens handle their imports the same way. The scroll handler is different: it becomes an extension on the interaction source, so I'll call `scrollState.interactionSource.setupHidingKeyboard()` instead of passing it in.

The shared widgets also use different parameter names. `FormTextField` takes `placeholderText`, `ActionButton` takes `isLoading`, and the secondary style is now `transparent = true`. Each call site needs updating, with the values passed through unchanged. Navigation is the part that needs the most care. There is no `LoginRoute` in the new routing; routes are `Route` entries dispatched through the store. The forgot-password screen itself is registered under `Route.Notifications`, so the login screen is probably registered under `Route.Inbox`. I'll point CANCEL there, but I need to check the nav-graph registration to confirm `Route.Inbox` really resolves to login and not an actual inbox.

The email-login and OTP screens are being converted in the same way, but their aliases keep their own old names (`screenDefaults`, `appScreen`) rather than matching these. Once the last caller is gone, the old packages can be deleted. A test should check three things: tapping CANCEL dispatches navigation to the route the login screen is registered under, the send button shows loading only while `success` is true, and typing into the field still updates `mutableMessage` and clears `email`.